The ClientLog tests are hard to follow because their setup steps carry no explanation. One such step constructs the applet before the writes, and another swaps out standard output. Each step should say briefly why it is there, in Japanese, matching the comments going into the script-applet tests. Test behaviour must not change.

In appendsOneLinePerCallToTodaysFile, the test removes the folder and recreates it with mkdir. It then constructs a ClientLog and calls ClientLog.main1 twice with different user, content and data values. The bare new ClientLog() looks pointless to a reader, because its result is discarded. The intent is to mirror how the browser instantiates the applet before it writes. In printsNoFileWithoutTheFolder, the test saves System.out and replaces it with a PrintStream over a ByteArrayOutputStream. That capture is easy to misread as an accident. I'm adding short Japanese comments at these two spots, which is consistent with the step-by-step comments in ScriptAppletsTest.

I'm not renaming anything, not extracting helpers and not reformatting this file. The goal is readability only, so assertions, ordering and the restore of System.out stay exactly as they are. A comment-only edit can't change behaviour. The existing tests passing unchanged is all the verification needed.